The history screens' callback class still implements cryptically named interfaces, such as s5.b_2 and U0_2. It casts incoming data to j0.N0_2 and pushes it into the list adapters with an unnamed method `f`. The fragments that subscribe with it are moving to RxJava 3 Flowables and an androidx.paging adapter, so this class has to line up with those real library types. If it doesn't, the paged history, script and favorite lists stay empty, or a ClassCastException is thrown when the callback fires.

Today MultiListener is a single class that dispatches on `kind`. Its `accept(Object)` casts the argument to j0.N0_2 and, for kinds 0, 1 and 8 and one further kind wrapped in a try/catch that logs to "initQueryUiData", calls `fragment.adapter.f(fragment.getLifecycle(), data)`. The class declares s5.b_2 as the interface behind `accept`, and U0_2 for menu clicks. HistoryListFragment and ScriptHistoryFragment are being switched to subscribe an `io.reactivex.rxjava3.core.Flowable` with `new MultiListener(kind, this)`. For that to compile and to be picked as the onNext consumer, the class has to be an RxJava 3 `Consumer`. The adapter base is becoming a `PagingDataAdapter`, whose entry point is `submitData(Lifecycle, PagingData)`. The obscure names no longer match anything on either side.

So I'll implement `io.reactivex.rxjava3.functions.Consumer` in place of s5.b_2 and `Toolbar.OnMenuItemClickListener` in place of U0_2. I'll cast to `androidx.paging.PagingData` and call `submitData` in every paging branch. I'm keeping the one-class, kind-switch shape rather than splitting out per-fragment consumers, because the fragments already pass the kind and the other interfaces here still rely on it. The raw `Consumer` keeps `accept(Object)` valid. Since `accept` in Consumer is declared to throw, the existing signature still fits. The try/catch in the fourth branch stays as it is.

Other pieces need to line up as well. The adapters' fields must expose PagingDataAdapter, and ActionFunction must take CombinedLoadStates through `addLoadStateListener`. The other interfaces this class implements, such as I1.b_2 and M.c_2, still need a look later. A test should emit a PagingData through the Flowable for kinds 0, 1 and 8 and check that each adapter receives it on the main thread without a ClassCastException. It should also check that a menu item click still routes through this listener.